On high-DPI displays, the path text field in file-selection rows comes out too narrow. Its hard-coded preferred width of 300 is not scaled, so paths are cut off. The width should grow with the display's DPI so the field keeps the same apparent size on any screen.

Right now FileField.create gives the editor control a preferred size whose width is a literal 300 and whose height comes from computeSize. The height therefore follows the font and DPI, but the width stays at 300 pixels. On a scaled display the field ends up visibly narrower than intended next to everything else. The project has ScaleUtil.getDpiFactor(parent), so I multiply the 300 by that factor instead of building separate scaling logic here. I leave the height alone because computeSize already scales it. I am also switching from LayoutUtil.setPreferredSize to LayoutUtil.storePreferredSize. I still need to check that storePreferredSize exists and behaves the same way for this control, and whether any other callers of the old name need updating.

The getDpiFactor result gets multiplied into a Point coordinate. If it is not an int, the expression needs a cast or it won't compile, so I need to look at its return type. A test should confirm that the stored preferred width equals 300 times the DPI factor and that the height still matches the control's computed height. Unrelated to this, the Action lookup that ComparePaneTest duplicates can reuse MainWindowJobsTest.action by making it package-visible.